The loader callbacks in IptvPortalUtils use a vague completion name, onDone. It is used for both LoadCallback and PortalCallback, and Splash even puts the success path in onError. Callers cannot tell from the name what the method signals. Success handlers should read as "data loaded" so anyone wiring up a callback knows which branch runs.

In Search, three anonymous IptvPortalUtils.LoadCallback instances override onDone. One runs after loadEpgData and then calls ensureCategoriesLoaded. One runs after loadCategories, dismisses loadingDialog and shows the category list. One runs after loadVodCategories and chains into ensureSeriesLoaded. Each of them is the success continuation. The interface method is being renamed to onLoaded, so these overrides have to follow. If they don't, the @Override annotations fail to compile, because the interface no longer declares onDone.

The change is only a rename. Each body and its chaining order stay as they are, and the other methods in these anonymous classes are untouched. Any other LoadCallback implementations in the project also need updating, for example the one in ActivityLiveTvPreview. PortalCallback's methods are being renamed to onSuccess and onFailure as well, so its callers such as Splash need the same treatment. A test should check that a successful category load still dismisses the dialog and shows the list, and that a successful EPG load still leads into the category load.